The sign-in dialog handler and the main activity still reach the Google Sign-In client through opaque single-letter types and members such as `c4.b_2`, `client.a`, `client.d`, `client.f()` and `k_2.a(...)`. Nobody can tell from reading the code which client, context, options or intent builder is in play. We want the dialog's sign-in path, and the activity field it reads, expressed with the real Google Sign-In client API and descriptive names. The behaviour must stay exactly as it is, including which intent action is set for each implementation mode, so the code can be maintained and reviewed.

Today the click handler takes `activity.signInClient`, typed as `c4.b_2`, and reads the context from `client.a`. It reads the implementation mode from `client.f()`, subtracts one, and branches on the result. Index 2 gets the fallback intent with the `APPAUTH_SIGN_IN` action. Index 3 gets the plain sign-in intent. Anything else gets the no-implementation intent with the `NO_IMPL` action. Each branch builds its intent through `k_2.a(context, client.d)`, and the fallback and no-implementation branches log through `k_2.a.a(...)`. The logic is sound. The problem is that every name is unclear, so the branches are hard to check against the sign-in library's own behaviour.

I'm replacing the types and members with their meaningful counterparts. `GoogleSignInClient` replaces `b_2`, and `getApplicationContext()`, `getImplementation()` and `getApiOptions()` replace the field and method accesses. `GoogleSignInCommon.getSignInIntent` and `GoogleSignInCommon.LOGGER.d` replace the `k_2` calls. I'm keeping the branching, the `modeIndex` arithmetic, the log strings and the action strings untouched. An alternative would be to wrap the raw calls in local helper methods with good names. That would hide the unclear types without retyping the field, and callers elsewhere would still see `b_2`.

Because `signInClient` is declared in `MainActivity`, its type has to change there too, and that file drops the `c4.b_2` import. Other code in that activity that touches the same unclear types probably wants the same treatment, and any further references to `signInClient` need a look. The mode-0 case still throws through `throw null`, and I'm leaving that as it is. A test should pin down that each `getImplementation()` value yields an intent with the expected action, or with no custom action for index 3. It should also check that the intent is built from the client's options and context.